The "mine" screen tests log in and then launch the target screen directly, such as the goods-collection list. That skips the real path a user takes from the personal page. The tests should reach each screen by tapping its entry on that page, so broken wiring gets caught.

Right now CollectTest calls Owner.login() and then App.start(MyGoodsCollect.class). The collection list opens with no check that the "my collection" entry on the personal page actually leads there. If the R.id.mycollect click handler were miswired or removed, this test would still pass. The same pattern repeats in the cart, orders, points, info and recharge tests. So I want one shared way to log in, open the mine screen, click an entry by view id and hand back the activity that starts. That helper belongs with Owner, probably as Owner.open(R.id.mycollect), and it keeps each test to a single line.

Once that helper is in place, CollectTest no longer needs the MyGoodsCollect import. The rest of the test stays as it is: it checks that "大米5kg" appears, long-presses the first row of mainframelistnew, and confirms the dialog. The open still has to land on the same activity that App.start produced before, with the same logged-in user. Otherwise the list data and the assertions would shift. Tests such as ShopRefundTest, which don't go through the mine page, need their own login call instead.